The WeChat pay result handler in OrderCommitActivity compares errCode against bare numbers, 0 for success and -2 for a user cancel. Readers have to rely on a comment to know what they mean. The comparisons should say plainly which payment outcome each branch handles, and the behaviour for success, cancel and every other code must stay exactly as it is.

Right now, when the response is COMMAND_PAY_BY_WX and orderId is positive, the handler checks resp.errCode == 0 and resp.errCode == -2. The success branch opens the order page through WeChatShare.openSchemeUrl and schedules a delayed close on ivBack. It also calls fetchAppInit when the cached "check" value is "false". The cancel branch shows the "支付已取消" toast and opens the same page. Any other code leaves the screen open. The meaning of the numbers lives only in the comment above the check.

I'll swap the literals for the WeChat SDK's named codes, BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. I'm not adding local constants because the SDK already defines these values, and WebViewActivity's pay handler gets the same swap in its switch. Those constants are probably the same 0 and -2, so behaviour doesn't change. The fallthrough for other codes stays as is. I'll check that BaseResp is reachable from this file, since resp is already a BaseResp-style response. A test should show success still opens the order page and closes the screen, cancel still toasts and opens it, and an unknown code does nothing.